This playlist manager no longer lines up with the playlist loader and expander it drives. Those classes now use one shared set of names for checking load failure, reading the loaded playlist, telling whether work is queued or in progress, holding the loader's state, and carrying the shuffle and repeat settings. The other playlist manager variants are being brought onto that same vocabulary. This one should follow suit, so it builds again and behaves exactly as before: same staleness rule, same cancel and destroy handling, and expanded playlists still keep the original's shuffle and repeat settings.

Right now the manager talks to `Playlist.PlaylistLoader` through `isFailed()`, `createPlaylist(this)`, `isLoading()`/`isSaving()` and a `loadState` field. It also copies `shuffleMode` and `repeatMode` from the original playlist onto the expander. The sibling managers are moving to `hasFailed()`, `readPlaylist(this)`, `isPending()`/`isRunning()` and a `state` field typed `Playlist.PlaylistLoader.LoadState`. So this file probably depends on names that the shared playlist code is dropping. That is a call-site problem, not a logic problem. I could keep the old names alive as aliases in `Playlist`, but that would leave two ways to say the same thing. It also would not match what the other variants are doing. Renaming the calls here keeps one vocabulary everywhere.

The load path stays as it is. The load start time is recorded before `loader.load`. The age check still accepts the playlist when `maxAgeMillisecs <= 0`, or when the age is between 0 and the max age inclusive. The only differences are which method confirms the load succeeded and which one produces the playlist, which is then passed to `AudioService.onPlaylistLoaded`. The cancel action and `onDestroy` now write `CANCELLED` into `state` instead of `loadState`. `onDestroy` still skips cancelling while `status` is SAVING, and its expander check is left as it is.

The subtle spot is `onDestroy`. The old guard was "loading or saving", and the new one is "pending or running". I need to confirm these cover the same loader states. In particular, a loader-driven save outside SAVING status must still count as running, or a destroy would stop marking it cancelled. I should also confirm that `Playlist` itself exposes `shuffle` and `repeat` under those names. The expander reads them from `origPlaylist`, so both sides must have been renamed. Any other use of the old names in files not yet touched will need the same treatment.

A test should cover several things:
- Fresh and stale boundaries: age equal to the max, age one past it, a timestamp in the future, and a max age of 0.
- A cancel request leaves the loader in `LoadState.CANCELLED`.
- `onDestroy` during SAVING does not cancel the loader.
- An expanded playlist carries over the original's play mode, shuffle, repeat and transition mode.